Image, thumbnail and video URLs built from the camera's IP address either omit the port or hard-code port 80. Some cameras serve files over HTTP on a different port, so snapshots, thumbnails, downloads and playback fail there. Every such URL needs to use one configurable camera HTTP port.

In LiveMsgHandlerHelper, the handler for a snapshot reply reads "imgname" from the JSON and builds the image URL as "http://" plus dev.ipAddrStr plus "/" plus the name. That implies port 80. Elsewhere the same kind of URL is built by hand in DeviceService, DownloadHandler, Device, DevFileMediaCtrller, PlaybackCropDownActivity, LiveVideoService and BgDownloadMgr. Some of those spell out ":80" and the rest rely on the default. A camera whose HTTP server listens on another port can't be reached through any of them. I want one port value in NetworkContast, next to COMM_DOWN_THREAD_NUM, and every URL building site should insert it.

I'm adding a constant rather than a per-device field because nothing yet stores the port on Device, and a shared constant keeps this change a mechanical substitution. If cameras later differ, this can become a device property. The separator needs care. Here the URL adds "/" before picName. The devApiType 1 paths get a leading slash from getFilePathNoDriver, which probably returns it but still needs a look. A test should check that the snapshot URL has the form http://ip:port/name.